The login page's helper classes have names with a trailing "2" (LoginClickListener2, LoginTask2, RegisterClickListener2). These names say nothing about what the classes do and suggest leftover duplicates. They should be renamed to describe their role, so the login flow is easier to read and maintain.

Page_Login wires its login button to LoginClickListener2 and its register button to RegisterClickListener2. The login listener reads the username and password fields and starts a LoginTask2 to send the request in the background. The "2" suffix carries no meaning. I'll rename them to LoginPageClickListener, LoginPageTask and OpenRegisterClickListener. The register name says the listener opens registration rather than performing it. Behaviour stays exactly the same: only class names, constructors and the field type in the task change.

The classes are package-private, so all references should be in this package. Page_Login, the listener's creation of the task, the task's owner field, and LoginTest's pageLoginWithoutAnAnswerStaysOpen all need updating. Other references to the old names probably don't exist, but I'll search to be sure. The existing test stays valid as a regression check: a null result passed to onPostExecute must leave the page open, and it should pass unchanged apart from the new names.